The framework download request is built against an HTTP client that the code reaches through the unclear alias a0 and the one-letter methods a and b. The rest of the SDK is moving to the standard okhttp3 package names. This code should build its request the same way, so it is readable and still compiles after the migration.

FrameworkDownloadLambda builds its download request from a0.a(). It chains withStoreCredentials with the sdkKey, fingerprint and cryptType from config, then calls a("organId", organId), b(url.element) and a final a(). Those one-letter names tell a reader nothing. Neighbouring code already maps the same calls elsewhere: PackageDownloader's a("organId", groupId) becomes addHeader, and the chain ends in url and build. FinRequest's request field is also becoming okhttp3.Request, and this request probably feeds into a FinRequest keyed by requestKey. So I import okhttp3.Request and use Request.Builder, addHeader, url and build.

I keep withStoreCredentials where it is. It needs a look to confirm it is an extension on okhttp3's Request.Builder and returns that builder. The header name, header value, URL and useFtpkgKey key selection stay as they are. A test should check that the built request carries the organId header and the expected URL, and that it is accepted where a FinRequest expects a Request.